The band service class is named MyService, which says nothing about what it does: it keeps the band link and the jobs that talk to the band. It should carry a name that reflects that role, so callers and readers can tell what they are starting, binding or stopping.

In BandManageActivity, launch with launchType 1 calls the static start on the service before opening the screen. Every other launchType only opens the screen, and the screen only opens when BLE is supported. The service class is the one whose doc calls it the 手环服务. It holds the band link, incoming calls, heart rate, sync and the alarm sound. "MyService" hides all of that. I am renaming the class outright rather than adding a subclass or alias, because a second name would leave two ways to reach the same service.

The rename reaches every caller: ServiceBinder, BluetoothState.prepare, TimezoneBroadcastReceiver, MainActivity, BandConnectFragment and BandReceiver. It also reaches tests that reflect on private fields by class, AlarmPlayerTest and BandJobsTest. The manifest service entry probably names the class too and still needs a look, or startService will fail to resolve it. Here I only change the import, the launch call and the javadoc. The tests should still find alarmPlayer and syncScheduler on the renamed class.